The login screen still calls the old CommonUtil names for the network check and the exit animation. The helpers now go by one name each, shared with the other login and selection screens. Login should use those, so the project builds and the animations stay consistent. Its team list should also be typed as team entities, not a raw List.

LoginActivity gates forgetPwd on CommonUtil.isConnected. Its back path starts EntranceActivity, finishes, and then calls CommonUtil.exitWithAnimation. Other screens used their own variants for the same two jobs: exitAnimation, applyExitTransition, checkNetwork. Those callers are moving to CommonUtil.isNetworkAvailable and CommonUtil.slideInFromLeft, so the old names are probably going away and login has to follow. I rename the calls rather than keep thin aliases in CommonUtil, because aliases would leave the duplicate names that caused the drift. I still need to check that nothing else in the project calls the old names.

The behaviour should not change. Offline, forgetPwd still does nothing and still reuses the intent made in onCreate. The back path still finishes before the animation call. I also type items as List<TeamEntity>, as ForgetPwdActivity does with its list. That means I need to check that only TeamEntity objects go into it, and any casts on read may become unnecessary. A test should check that forgetPwd does not start ForgetPwdActivity while offline, and that back navigation opens EntranceActivity with the slide transition.